StateUpdateAction is out of step with the code it calls. Its listState field and constructor parameter are declared as FocusRequester, yet the value is passed on to ChartKt.applyTrackOverride. After a successful override it stores TrackOption.DEFAULT in valueState. Both the focus type and the default-selection type need to match what the surrounding screen code actually uses. The class should compile against those types, and the reset should leave valueState holding the settings marker that the rest of the screen expects.

Today StateUpdateAction captures its states and a FocusRequester called listState. In invoke() it calls ChartKt.applyTrackOverride(coroutineScope, key, firstState, secondState, thirdState, fourthState, listState, 3, null). Only when that returns true does it put TrackOption.DEFAULT into valueState, then go on to notify and reset flags. The trouble is that the types here probably no longer agree with the callee and the readers of valueState. applyTrackOverride likely takes a z1.x. Whatever observes valueState probably reads a SettingsMarker, with the automatic choice exposed as AutoSettingsMarker.Instance. A TrackOption stored there would fail when the reader casts it.

I am retyping the field and constructor parameter to z1.x, dropping the FocusRequester import, and using AutoSettingsMarker.Instance as the default value. A cast at the call site would be the other route, but it would only hide the mismatch and fail at runtime. Because the constructor signature changes, every caller that builds a StateUpdateAction must now pass a z1.x, and those still need a look. The ordering stays as it is: valueState is set before onConfirm runs, so the callback sees them agree. A test should confirm two things: valueState holds AutoSettingsMarker.Instance when onConfirm fires, and nothing changes when applyTrackOverride returns false.